The hand-written Moshi adapter for ApiRCPSIGNData, like several sibling adapters, drives JsonReader and JsonWriter through short, unreadable method names (c, m, n0, s0, u0, i, q). That makes the parsing logic opaque and tightly tied to one library build. It should use Moshi's real public reader and writer API with identical behaviour.

Today fromJson opens the object, loops while more names remain, selects against options, and skips both the name and the value on -1. Case 0 fills apiResponse, and the object is then closed. toJson throws NullPointerException for a null value. Otherwise it opens an object, always writes the key "registroCentralPersonalPDFXADESRespuesta" even when apiResponse is null, delegates to nullableApiRCPPDFAdapter, and closes. The calls use short names whose meaning is unclear. They match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. The writer's m() means endObject while the reader's m() means hasNext, which shows how misleading these names are.

I swap each call for its public counterpart one for one. I don't rewrite the adapter as codegen because semantics must not move. A missing key still leaves null, and a repeated key still has the last value win. The same swap applies to the sibling adapters that use this pattern. A test should round-trip the object with a null and a non-null apiResponse, check that the key is written when null, and check that unknown keys are skipped.